The notice-module web tests (messages, notices, reports, workbench) run on their own package-local base class. Other modules probably need the same helpers: logging in, posting forms and JSON, reading list endpoints, querying the database. Keeping a separate copy per package means the helpers drift apart. They also bake in the assumption that every list endpoint returns its rows under the same JSON key. The message board test should run on a single web test base that the whole project shares, and it should still check the same behaviour as it does today.

MessageTest now extends NoticeTestBase and, beside its own `post`, leans on its helpers: `stored`, `form`, `postJson`, `find` and `rows`. It also uses the constants `ADMIN_HUMAN`, `OK` and `FAIL`. Its list checks call `rows(url, params...)`, which reads the array under a fixed key. Every endpoint this test hits (`getMessgmanaList`, `getMessgmanaListByPage`, `getMapXpmMesgmanaList`, `getHumanMessage`, `getVmegMane`) answers with its rows under `data`. The sibling tests in the package are NoticeTest, ReportTest and WorkbenchTest. WorkbenchTest goes further and builds MockMvc requests by hand, and it makes its own JdbcTemplate from the context's DataSource. That tells me the package base does not cover everything the tests need.

I want one base in `com.syraro`, WebTestBase, that every web test can extend. Once it is project-wide, `rows` can no longer assume `data`. Some endpoints elsewhere probably put their list under another key. So the shared `rows` takes the key as its first argument. An alternative is to keep a `data` default overload next to it, but then tests can pass a key in some places and not others. I prefer writing `"data"` explicitly at each call, so the reader sees which field of the response is being asserted on. The cost is that every `rows` call in this file gains that first argument. The other helpers keep the same names and shapes, so the rest of the test reads as before.

The edge cases live in the call sites. `find` still takes the array that `rows` returns, and `rows` with no parameters (the `getMapXpmMesgmanaList` and `getHumanMessage` calls) has to stay valid with only the key and the URL. The duplicate-send check relies on the list still having exactly two rows after a second save with the same `messageSid`. The cleanup loop relies on the list being empty afterwards. Both depend on `rows` reading the same field it reads today. `board` is read before the deletes and then iterated, which is unaffected. The new import of `com.syraro.WebTestBase` sits above the static imports. That is cosmetic and harmless.

Other code has to move too. NoticeTest, ReportTest and WorkbenchTest get the same base class and the same `"data"` key on their `rows` calls. WorkbenchTest can drop its hand-built MockMvc requests in favour of `open`, `form` with repeated parameter names, and `formText`. It can also replace its JdbcTemplate construction with the base's `jdbc`. WebTestBase has to provide all of these, plus the session setup, the status constants and `ADMIN_HUMAN` that the tests currently get from NoticeTestBase. Whether NoticeTestBase can then go away, or whether something else still extends it, needs a look across the project.

No assertion in this test changes meaning, so the test itself is the check. A root message answers itself, and a reply counts its root's `read` up to `"2"`. The board lists both messages in order. Human lookups return "超级管理员". A repeated send answers `FAIL` and adds nothing. Deleting every message leaves an empty board. If all of this still passes on the shared base, then the key argument and the moved helpers behave as the old package helpers did.